Every mailbox operation follows the same pattern: create a cancellable future on an API handle, then hand the future, the handle and a runnable to a runtime helper with a trailing false. Yet the helper is called under many names (scheduleOn, submit, enqueue, executeWith, submitTask, runFuture, scheduleTask, attachFuture, attachCallback). A reader cannot tell whether these behave differently or are one operation. In the keys response handler and the other callers, I want every such site to use one clearly named helper, with no change to what gets scheduled or when callbacks attach.

In KeysResponseHandler, three branches build a MinosKeysSyncTask over keysByContact and a syncId, with 3, 5 and 4 as the last argument. Each branch creates a MailboxFutureImpl through CancellableTask.create on a MailboxApiHandle and passes it to RuntimeHelpers.scheduleOn together with the handle, the task and false. The branches get their handles in different ways: a plain apiHandle, getApiHandle(2), and RuntimeHelpers.createApiHandle. Callbacks attach only after scheduling. The first branch sets onSuccess and onError, the second registers a success callback with the listener, and the third registers success and error callbacks that differ in a 0 or 1 argument. Elsewhere in the code, the same four-argument call with false goes through submit, enqueue, executeWith and other names. These probably all resolve to the same routine, but I still need to confirm that from their bodies before I merge them.

My plan is to route every site through a single RuntimeHelpers.cancelIfNotDoneWith with the same argument order. The other option is to keep scheduleOn and rename the other helpers to match it. I prefer the new name because it says what the helper does with the future once the runnable is handed over. Keeping several aliases would leave the same doubt in place. If one of the old helpers turns out to differ, for example in the meaning of the boolean, that call site cannot be merged blindly.

The ordering has to stay as it is. In this file, callbacks are still set after scheduling. In other callers, some callbacks are attached before the call and some after, and all of those positions stay put. The task ids and the 0 task id in the first branch do not change. Any old helper that no longer has callers should be removed. A test should check that each keys branch still runs its MinosKeysSyncTask with the right code and fires its callbacks, and that cancelling the future before it completes behaves the same as before.